After the main screen is recreated from saved state (for example after rotation or process restore), choosing an industry on the home tab no longer opens the results list filtered by that industry. It should behave exactly as on a freshly started screen.

The existing test in this class sends the "action.key.tab.change" broadcast with an industryId to a freshly built MainActivity. It checks that tv_industry_type reads "医药与医疗" and that the achievement list is filtered. That path only covers a first launch. After recreation, the framework restores the tab fragments on its own. The receiver or the fragment references MainActivity keeps probably still point at the old instance, or at fields never set on the restored path, so the broadcast does not reach the visible results fragment. I still need to check how MainActivity registers the receiver and how it looks up its fragments. The fix should work whether fragments are new or restored, not only in the fresh-launch branch.

The test should pin down the user-visible outcome. It builds the activity with an ActivityController and calls recreate(). It waits briefly for the async loads, sends the same broadcast with industryId "457" to the recreated instance, and asserts that tv_industry_type on that instance shows "医药与医疗". Checking the view on the recreated activity, not the old one, is the point.